The result screens no longer build, because the shared result model now exposes its properties with capitalized names such as UserName, Gender, BirthDay, BirthDayString and CustomerPlace. The lifetime comprehensive result screen must read these new names so it compiles and still shows the same header details.

Right now the header of LifetimeComprehensiveResultActivity fills tvName, tvGender, tvSolar, tvLunar and tvLocation from resultModel using lower-camel properties: userName, gender, birthDay, birthDayString and customerPlace. The model's properties are being renamed to capitalized forms, probably so they line up with the keys the server sends. The old references no longer resolve. I could add lower-case alias getters on the model instead of touching every screen. That would leave two names for the same field, so I'd rather update each caller directly.

Only the property names change. The labels and the string templates stay as they are. The gender check is still an equality against 1, so null or any other value still shows 女. The same rename has to happen in the other result and star activities, including nested fields such as Character and WealthAnalysis. A test should check that a populated model still renders each label with its value and that a null Gender still shows 女.